Sticker images in saved designs do not survive an app restart. When a design is saved, the sticker's bitmap is stored under its key, but reopening the design later fails to find the picture. Saved designs should reload their sticker images reliably, even after the app is restarted.

In StickerView's save path, the bitmap is stored in BitmapLoader under a key. That key is the existing imageUri if one is set, or a fresh "Temp_Saved_Item_Folder_" key built from the current time. The key is then recorded in mm.u. The current call is BitmapLoader.getInstance().saveBitmap. The loader is being rewritten to keep bitmaps both in memory and as PNG files in a "bitmaps" folder under the app's files dir. Its store method is now called put, so a saved design can find its bitmap again through getBitmap after a restart.

Both branches need to switch to put. The reused-imageUri branch matters because of its comment: repeated saves overwrite the same entry, and put overwrites the same file name that fileOf derives from the key. put ignores a null key or null bitmap, so a missing bitmap is simply not stored. Other callers of saveBitmap across the project still need a look. A test should save a sticker, clear the in-memory map, and check that getBitmap(mm.u) still returns the image.